The method names in the UserInfoPresenter interface don't say what the methods do. loadUserInfoDetails actually fetches the report list, and loadReport fetches the contribution list. The int-id blacklist calls hit the IM blacklist endpoints. I want each name to match its behaviour so callers stop misreading them.

In the implementation, loadUserInfoDetails calls dataApi.getReportList, and loadReport(userId) calls dataApi.getContributionList. addToBlacklist(int) and removeFromBlacklist(int) go to dataApi.addToImBlacklist and dataApi.removeFromImBlacklist. The entity-based pair, addToBlacklistEntity and deleteFromBlacklist, delegate to UserInfoManager.addToBlacklist and UserInfoManager.removeFromBlacklist. So the interface names describe neither the data nor the endpoint. In the activity, a call site labelled as fetching report reasons actually triggers a contribution-list load.

I'll rename them so they mirror what they call: loadReportList, loadContributionList, addToImBlacklist, removeFromImBlacklist, and for the entity methods addToBlacklist and removeFromBlacklist. The int-id versions don't strictly need new names first, since Java lets the entity methods take the plain blacklist names as overloads. I'll also change the removeFromImBlacklist parameter from reportDataId to id. The interface, UserInfoPresenterImpl and every call in OtherUserInfoActivity have to change together. Behaviour stays the same; compiling all callers is the main check, and other users of the presenter probably need a look.